The binding classes for the mine module's fragment layouts, such as the settings screen, look up their layout IDs through a shared class in app.common.media instead of the module's own resources. This ties each binding to another module's ID table, which can drift from the layouts the module actually ships. The settings binding, along with its sibling fragment bindings, should resolve its layout from the mine module's own resources.

Right now FragmentSettingBinding imports app.common.media.LayoutRes and passes LayoutRes.fragment_setting to every entry point. That covers bind(view, bindingComponent), the deprecated inflate(inflater, root, attachToRoot, bindingComponent) and inflate(inflater, bindingComponent). The layout is declared by this module, so its generated ID lives in com.lorledor.mine.R. Going through LayoutRes adds a dependency on a common package. It also risks the cast failing, or the wrong layout inflating, if that constant ever stops matching R.layout.fragment_setting. The fix is to import com.lorledor.mine.R and use R.layout.fragment_setting in all three places. I'm keeping the behaviour identical: same null root and attachToRoot false in the two-argument inflate, same casts, same deprecation. I'm not adding an alias constant, because it would just recreate the indirection I'm removing.

The same switch applies to the sibling bindings: auth center, record voice, select school, user home and user home info. Other bindings that still import LayoutRes need a look too. Once every use is gone, I can check whether LayoutRes is still needed at all. The AuthCenter binding still imports app.common.media.model.AuthItem, so that dependency stays. A test should inflate fragment_setting through FragmentSettingBinding.inflate and then call bind on the resulting root. It should confirm both return a FragmentSettingBinding with no ClassCastException.